The contacts history screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Import-result and duplicate snackbars can fire more than once or after the screen is gone. List collection keeps running without a view and stacks up on return. The destroyed view stays referenced. "Unselect all" changes check flags off the main thread while the UI reads them. Ticking one of two contacts with the same name marks the wrong row. The screen should behave the same on every visit, and each contact's checkbox should track that contact.

Right now ContactsHistoryFragment observes importSuccess and contactsDuplicates with the activity as the LifecycleOwner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another pair is added, and the old ones keep firing into a fragment with no view. That is why the snackbars repeat. setupAdapter has a similar problem: it launches on the fragment's lifecycleScope and runs repeatOnLifecycle(CREATED) against the fragment. Collection therefore continues while no view exists, and if setupAdapter is called per view, which is probably the case, a second collector starts on return. onDestroyView also never clears binding, so the old view hierarchy is retained.

The fix I want is to scope all of this to viewLifecycleOwner. Both LiveData observers switch to it. setupAdapter launches in viewLifecycleOwner.lifecycleScope and calls viewLifecycleOwner.repeatOnLifecycle(CREATED), so collection ends when the view is destroyed and a new view gets exactly one fresh collector. With that done, the LifecycleOwner import becomes unused. I could have just added null checks on binding instead, but that would leave stacked collectors and observers in place. onDestroyView should set binding to null. The sibling history fragments (files, apps, videos, images, audios) need the same collector scoping and binding cleanup, and HistoryFragment's selectedFile observer should move to viewLifecycleOwner as well.

unselectData currently flips isItemCheck on Dispatchers.IO. The adapter and the click handlers read and write those same flags on the main thread, so this is a plain data race on mutable objects. The loop over a small in-memory list gains nothing from a background thread. I'll drop the dispatcher so the launch runs on Main. The later checkbox and adapter updates, which probably use withContext(Main), still work unchanged, since switching to Main from Main is harmless.

The click handler finds the row to mirror by indexOfFirst on contact_name, and the existing comment admits that two contacts sharing a name always resolve to the first one. I'll match instead on full equality, ignoring only the check state. Comparing each element to contacts.copy(isItemCheck = it.isItemCheck) does this. It relies on the contact type being a data class whose equality includes isItemCheck, which copy implies, and on the list holding no exact duplicates. I believe that holds, but I should confirm where contacts is built. The -1 path stays as it is: get(-1) throws and the surrounding catch swallows it, so an unmatched click simply isn't mirrored. The comment needs rewording to match the new rule.

HistoryFragment has a related bug in the preview dialog. Its dismiss listener reads the mediaPlayer and previewDialogBinding fields when it runs. If a newer preview has already replaced them, the listener releases the wrong player. Capturing both in locals before setting the listener fixes that.

Tests should check these behaviours. After a view destroy and recreate, one importSuccess emission shows exactly one snackbar. No collection runs between onDestroyView and the next onViewCreated, and binding is null in that window. Two contacts with the same name but different other fields toggle independently. After unselectAll, every flag is false and the "select all" checkbox is cleared.